The subscription screen's two status text views, the one showing how long the subscription is valid and the one showing how many profiles it covers, have names that don't match the rest of that screen's views. Those names end in a "Text" suffix that the neighbouring views such as the plans list and the subscription switch don't use. I'd like both views renamed to fit the screen's naming, and every place that reads or updates them brought in line, including the Google Play purchase tests. The screen should behave exactly as it does now. This is about keeping the screen consistent and easy to work with.

Today the subscription binding exposes the two status views as `validityText` and `profilesAmountText`. In `onViewCreated`, `SubscriptionViewModel` hands `validityText` to `SubscriptionStatusView` through a `SubscriptionObserver`. In `updateSubscriptionStatus`, on `prefs.mainContext`, it sets the text colour of the validity view from `status.textColor`. When the status is active it shows the profile-count view, fills it with `subscription_profiles`, and puts `subscription_until` with `validUntil` into the validity view. When the status is inactive it hides the profile-count view and shows `subscription_absence`. The other views on this screen (`plansList`, `subscriptionSwitch`, `actionButton`, `toolbarButton`) carry no "Text" suffix, so these two are the ones out of step.

I'm going to rename the fields themselves, to `subscriptionValidity` and `profilesAmount`. Keeping the old names as aliases next to the new ones would only leave two ways to reach the same view. The binding class follows the layout ids, so the view ids in the subscription layout probably need the same rename, and I still need to check that. In the binding constructor the parameters keep their old names and are simply assigned to the renamed fields. That is a little odd but doesn't change behaviour, so I'll leave it.

Every caller has to move to the new names or it won't compile. In the view model that means the observer setup and every branch of `updateSubscriptionStatus`. In `GooglePlayPurchaseTest` it means the `start()` wait condition, the assertions for the signed-out state, and the `waitFor` conditions in the credited, restored and resubmitted cases, which compare the validity text against `until(...)`. Other screens or tests might also refer to these ids, so I'll search the project for the old names before I call it done. While I'm in the view model, I'll add a short comment on `signInContinuation` saying that it holds the pending result of the Google sign-in screen.

There is no logic to get wrong in the colour or visibility handling, because only the names change. The one risk is a reference left pointing at the old name, perhaps in a layout file, a style or another test, which would fail at build time or while inflating the view. I'll make sure none remain.

The tests should keep covering the same behaviour under the new names. Before sign-in, the validity view shows `subscription_absence` and the profile-count view is `GONE`. After a restored purchase, the profile-count view is `VISIBLE` and reads `subscription_profiles` with a count of 1. Once the server has credited the account, the validity view matches `until(...)` for that token. Only the names in these assertions change; their expected values stay the same.